MemberListFragment still extends the library's BaseModuleFragment directly, while the project's shared click, observer and callback code treats these fragments as HostFragment. The member list screen should share that one in-project base so it behaves like the other module screens.

Today MemberListFragment is declared as BaseModuleFragment<MemberListComponent, MemberListViewModel>. Sibling fragments such as OpenChannelModerationFragment, OpenChannelSettingsFragment and CreateChannelFragment are moving the same way. Meanwhile the dispatcher code casts its targets to HostFragment to call refresh() or handleBackClick(). A member list fragment that is not a HostFragment would probably fail those casts at runtime. I am switching the supertype to HostFragment with the same two type arguments and dropping the now-unused BaseModuleFragment import. HostFragment needs no import, so it probably lives in the same package. I prefer this to keeping BaseModuleFragment and casting to it in the dispatchers, because that would leave the project with two base hierarchies again.

Since HostFragment takes type parameters, the Kotlin casts in ObserverDispatcher, ObserverDispatcher2 and RequestCallbackAdapter become HostFragment<*, *>. ClickDispatcher's back-click branch casts to HostFragment instead of ModuleFragment. I still need to check that HostFragment provides everything MemberListFragment overrides or calls, such as ready-status handling. A test should confirm that the observer-driven refresh reaches the member list without a ClassCastException.